On the location screen, tapping encode with text that is not a plain number in the latitude or longitude box, such as "12.5 N", makes parseDouble throw, and the screen crashes. It should show the same "Enter Lat,Lng" toast as for empty boxes and encode nothing.

Today the encode button in LocationActivity only rejects empty text, with the "Enter Lat,Lng" toast. It then calls encodeLocation, which puts Double.parseDouble(lat) and Double.parseDouble(lng) into a Bundle. Any text that does not parse throws NumberFormatException, and that crashes the screen. I could try to check the text in the button handler first. It is simpler to catch NumberFormatException around both parse calls in encodeLocation, show the same centred toast and return before anything is built or started. This also covers callers that skip the button check.

The test in GenerateTest should type "12.5 N" with a valid longitude and reset ShadowToast before clicking. It should then check that the toast reads "Enter Lat,Lng" and that TestSupport.nextStarted returns null, so no encode intent goes out. Then it should fix the latitude and check that the result still encodes to "geo:12.5,77.25".